The start tour that captures the first-run consent dialog and the pages behind its links is unreliable. It opens whichever two clickable spans come first in the privacy text, so it can capture the wrong pages if the text changes. The dumped page text also includes the contents of the HTML head. The tour should open the user agreement and then the privacy policy by their titles, and the dumped text should contain only the page body.

Right now the tour takes every ClickableSpan in the privacy_detail text, fires the first two in order, and assumes these are the agreement and the policy. That holds only as long as those two links are the first spans in the text. If the wording adds another link earlier, or changes the order, the tour records the wrong pages without any error. I want to find each span by its visible title instead: look up the position of "《用户协议》" and then "《隐私政策》" in the text, get the ClickableSpan covering the first character there, click it, and pass the next started activity to showPage. If a title is missing, indexOf returns -1 and the lookup should fail loudly, not skip. A loud failure is what I want here. The new launcher test looks up the same titles by lastIndexOf. I should check whether a title can occur more than once in the text, and if so, which occurrence carries the link.

The page dump strips tags with regexes, so the text inside head, probably the title, styles or scripts, ends up in the output. I'll remove the head block before the other replacements. The pattern has no DOTALL flag, so it only matches when the whole head sits on one line. That needs a check against the real responses.